The custom panel's lifecycle methods have been reworked, and the home hide animation listener still calls the old hooks, so it no longer matches the panel's API. When the hide animation ends, the panel should be made invisible, then hidden, and reset last.

Right now the listener calls `customPanel.onHiding()` when the animation starts. When it ends, it sets the panel view to INVISIBLE, then calls `reset()`, then `onHidden()`. Those hooks are being replaced across the panel API. The show-side listener and the road-shields view are moving off `onShown`/`onHidden` too, so this listener has to follow. I'm keeping the INVISIBLE call first so nothing flashes while the panel tears down. I'm also swapping the order at the end: hide, then reset. That way the reset runs on a panel that has already finished hiding, instead of resetting state that the hide step might still read. I'll update the comment so it describes the new order.

The start hook is the odd one. It now calls `showPanel()` from a hide animation, a name I can't square with this phase. I need to check in the panel implementation what that method does before relying on it. The road-shields view's hide path resets its initial state and sets the secondary container to GONE, so I'd rather not run that twice. Probably other panel implementations need the same renames. A test should pin down the call order at animation end: invisible, then hide, then reset, with each called exactly once, plus the single call at animation start.